Several classes still carry explicit casts that the generic types already make unnecessary. Examples are a String cast on the TOPOLOGY_DATA_DIR lookup in BackupServiceImpl and a NetworkInterface cast on each enumeration element. These casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In BackupServiceImpl, System.getenv() returns a Map<String, String>, so calling get("TOPOLOGY_DATA_DIR") already yields a String and the (String) cast does nothing. Likewise, allNetInterfaces is declared as Enumeration<NetworkInterface>, so nextElement() already returns a NetworkInterface. Both casts are leftovers that only trigger redundant-cast warnings. Removing them changes no semantics. The null-or-empty check on path still falls back to serverRootBasedir plus "topologyBackupDir", and the interface loop walks addresses exactly as before.

I am doing the same sweep elsewhere. In NodeController I drop the MultipartFile casts, in UserMenuController the Integer cast, and in UserServiceImpl and ExportUserConsumeThread the casts on map lookups. Those only compile if the relevant variables and maps are typed generically, so I need to check each one. Once its cast is gone, the ImportUserThread import is unused and should go too. No new test is needed. A clean compile with no remaining redundant-cast warnings is the real check.